A negative percentage leading value is rounded wrongly when a paragraph's relative leading is parsed. Positive values round to the nearest whole unit, but negative ones do not round symmetrically. Negative percentages should round to the nearest unit the same way, so relative spacing stays consistent.

In PParaDecoder, when the leading value ends with '%', it takes the fixed value from fixread, adds 50, and divides by 100 with integer division. For positive values that is round-half-up. Java integer division truncates toward zero, though, so for a negative value adding 50 moves it toward zero and the result lands wrong. For example, -1250 becomes -1200 and then -12, not -13. And -1249 becomes -1199 and then -11, not -12. So negative values are off by one much of the time.

I mirror the offset by sign: add 50 when leading is non-negative and subtract 50 when it is negative. This gives round-half-away-from-zero on both sides. I update the comment to say so. Zero and positive values behave exactly as before, and relative is still set. Tests should pin 1250→13, 1249→12, -1250→-13, -1249→-12, -50→-1 and 49→0.